The clause count written to the .wcnf header is wrong, so MaxSAT solvers reject or misread the generated file. Every function that gets encoded needs its clauses counted, and the hard/soft tallies per repair mode have to match what is actually emitted.

In Main, functions reached through the tempVar == -4200 branch are given tempVar and fnotid ids. Those ids mean they get encoded, but nothing calls count() on them or adds their hard and soft clause totals to nclause, so the header undercounts. Separately, ver.add(ver1) and desty1.add(desty) sit inside the inner block, so they run once per inner iteration instead of once per outer iteration. That probably duplicates entries in ver and desty1. I'll move them after the inner loop closes and call count() in the id-assigning branch, adding both totals to nclause there the same way the existing fun.count() path does.

In function's counting, the binomial loop assigns temp each pass instead of summing it, and then multiplies by size again. It should accumulate with +=, drop the extra size factor, and charge size soft clauses rather than size+temp. The per-mode constants for isRepairNNotG and isRepairGN change too: (4, 0) and (12, 2). A test should compare the header's clause count with the number of clause lines actually written, for each repair mode.